The member card and my-welfares tests start CardActivity and MyWelfareActivity directly, so they never check that users can reach these screens from the launcher. If the me tab's "my card" or "my welfare" entry stopped opening the right screen, the tests would still pass. The tests should follow the real path: open the main screen, go to the me tab, tap the entry, and then check the screen that opens.

Right now theMemberCardShowsTheMembersCodeAndTheMerchantsWhoseMemberTheyAre builds CardActivity with no intent. The welfare test in the other test class does the same for MyWelfareActivity. Both check what those screens show, but neither checks how a user gets there. I want both tests to begin at MainActivity: click R.id.yrhy_tab_me, then click the entry (R.id.mycard or R.id.my_welfare). The started intent should name the expected activity class, and the activity is then built from that intent, so anything the launcher puts in the intent reaches it. I idle the main looper after setup and after each click, because the tab switch and the entry's click listener may post work.

Both tests need the same navigation, so I put it in one static, package-visible helper in MerchantsTest that takes the entry's view id and returns the MainActivity. The welfare test can call MerchantsTest.meTab without copying it. The existing next helper, which probably reads the next started activity, gives me the intent. Asserting the component class name pins down that the entry opens the right screen. Everything after that, from the QR code pixels to the welfare list, stays as it is, and the test names now say the screens are opened from the me tab.